The generated test resources put the single level-0 building at a spot where its front edge is outside the walkable band. Tests that need a character to reach or collide with the building can't exercise that. The building should sit where its front edge lies inside the walkable area.

The "build" data block describes one building type, and places one instance in level 0, stage 0 through the paths table. Right now that entry is 300, 0, 180, 0, 0, 1. I read the first and third values as x and z. Every other level and stage gets an empty array. The rectTable entry in the block above (400, 0, 240, 0, 0 for stage 0) probably defines the walkable region. With the building's depth offsets, z 180 puts its front edge outside that band, so the building can't be reached on foot.

I'll move the instance to x 560, z 220. The building type's geometry rows stay unchanged; only the placement moves, since shrinking the footprint would change what other tests rely on. The comment should say that the front edge now sits at z 220, inside the band. The exact band bounds still need checking against how the walkable rect is read. A test should pin down that the building's front edge is reachable, or at least falls within the walkable area.